The full registration screen and its view model no longer build. They still use old names after shared components and interactors were renamed, such as the button state field, the user id getter, and the container, input, phone and checkbox parameters. Bring the screen back in line so it compiles and behaves as before.

The view model collects an enabled flag and writes it into the UI state as availableButtonState, choosing ButtonState.DEFAULT when enabled and ButtonState.DISABLE otherwise. The matching field in the state is now getFullAccessState, so I keep the same mapping and only rename the target. When loading auth profiles, the id comes from userDataStoreInteractor.getUid(). The interactor now exposes the id as a uid property, so I read that instead and keep the empty-string fallback for a null value. I'm aligning with the new names rather than adding compatibility aliases, which would keep two ways to reach the same thing.

The screen composable needs matching renames. The container takes loading, fed from inProgress. The inputs take enabled and show firstNameError and lastNameError as supporting text. The phone dropdown takes isShowNextFocus, and the checkbox takes state, type and onClick. Any other callers of these APIs probably need a look as well. A test should check that the enabled flag turns the button state to DEFAULT or DISABLE, and that a null uid still falls back to an empty id.